The sign-in steps in our Robolectric tests are copied into several test classes. SignInTest has its own private login helper, and RadioTest and MainScreenTest each repeat the form filling and the hand-off to MainActivity. Each copy drifts a little from the others. I want one shared way to log in so the suites behave the same and stay easy to maintain.

SignInTest keeps a private login(email, password). It sets up LoginActivity, fills etEmail and etPassword through the view data binding, clicks btnServerLogin, and returns the activity. RadioTest does the same steps with fixed demo credentials, then builds MainActivity from the next started intent. MainScreenTest calls login.login() directly instead of clicking the button, so it does not go through the click path the others use. TestSupport already holds shared helpers like waitFor and server, so that is the natural home.

I'm moving the helper into TestSupport as a public static login with an identical body. SignInTest then uses a static import and keeps its call sites. I'm adding a signInToMain there that returns the ActivityController, because MainScreenTest needs the controller and RadioTest only needs get(). The now-unused imports go away. After the move, SignInTest should pass unchanged, since its behaviour is the same.